The WebView that renders HTML content ends up far too short on high-density screens, so content gets clipped. For example, a page reporting 900 at density 3.0 gets only 300dp of height. It should get a height that matches the rendered page on any screen density.

In HtmlWebViewClient, after the page loads, a JS-evaluated height string is parsed to a float, and if it is positive it goes into webViewHeight. Right now that value is treated as physical pixels and run through density's toDp, so it is divided by the screen density. But the document height JS reports is in CSS pixels, and in a WebView those already correspond to dp. Dividing again shrinks the height by the density factor, which is why 900 becomes 300.dp on a 3.0 screen. The fix is to use the value directly as dp.

The Density import, and maybe the constructor parameter, could become unused. I'll check whether density is needed anywhere else before deciding whether to drop it. A zero, missing or unparsable result still keeps the previous height, and I also need the dp unit import. A test should confirm that 900 yields 900.dp whatever the density is.